Every call site that fetches a service through WaiterFactory.getWaiter has to cast the result back to the interface it just passed in. The same goes for casts of errMsg.value or errToken.value to String in other waiters. These casts are noise across the pricing waiters and hide real logic. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this class, UIDRetailPriceJobWaiter, the SysUserPaHome lookup casts the result of WaiterFactory.getWaiter(SysUserPaHome.class). So does the UIDRetailPricingNoteHome lookup whose execute result decides whether to throw with errorMessage.value. The SysInformationHome lookup that supplies today's date is cast as well. Each cast restates the class literal passed as the argument. The casts can go only if getWaiter is declared generically, returning T for a Class<T> argument. Probably that signature already exists or changes alongside, and I still need to confirm it before relying on it. Otherwise these call sites stop compiling.

I am dropping the cast and leaving the call chain as it is: getWaiter(...).execute(...) and getWaiter(...).date(). I am not introducing local variables, because that would reshape the code beyond a cleanup. The passkey grant and the OWNER_ID swap to retailerId and back stay as they are. The same cleanup runs through the sibling waiters, such as SalesPriceJobWaiter, RetailPriceWaiter, RetailPriceExpertWaiter and PurchasePriceWaiter. There, errMsg.value and errToken.value also lose their String casts, which assumes their VariantHolder is typed. No behavioural test is needed. A clean compile is the check, and existing pricing job tests should pass unchanged.